When the player reports that a listener's audiobook quota is low or used up (error 11, carrying the quota details), the main screen does nothing visible today. The listener should get the audiobook quota pop-up, with the remaining and total quota and the days until renewal, so they understand why playback is limited and when it comes back. This path also needs a test that starts the app the way it really launches, triggers the quota error from the running player, and checks that the pop-up appears with the correct remaining-time text.

The player's queue manager can already send a pop-up error with extras. For a low audiobook quota it sends error code 11 with an AudioBookQuotaExtra bundle. MainActivity, a MediaPlaybackActivity, probably receives this through an onPopupError(errorCode, info) hook, which it does not override, so nothing is shown. I'll override it in MainActivity. When the code is 11 and the info is an AudioBookQuotaExtra, it shows AudioBookQuotaLowFragment.newInstanceWithQuota with the remaining, total and renewal-day values, using the activity's supportFragmentManager. Any other code or payload is ignored. Doing this in the activity keeps the player unaware of UI and reuses the fragment that already exists for this case. I should check whether the base class's onPopupError does anything that calling super would need to keep.

For the test in StartJobsTest I want to go through the real wiring, not call onPopupError directly. StartDriver builds the media browser service when the activity connects, so I'll have it record that instance in a read-only mediaService property. The test then reads its private queueManager with ReflectionHelpers and calls notifyErrorWithExtras(11, AudioBookQuotaExtra(false, 600, 3600, 12).toBundle()). That is ten minutes left of an hour, renewed in 12 days. Before doing that, it waits until MediaControllerCompat has a controller for the activity, so the session exists and the callback is connected.

The assertion should check more than the fragment type. I'll build the expected info line from R.plurals.minute for 10 and audio_book_quota_popup_finished_low_info_text, then wait until exactly one AudioBookQuotaLowFragment is present and its Compose view contains that text. This confirms the seconds were turned into minutes correctly and that only one pop-up was present when the text appeared.